On the auto-provisioning settings page, clearing the provisioning server URL and pressing Save does not store the empty address; the old server stays configured. Emptying the field should count as a change and be saved, so users can remove a provisioning server.

The change check in PrefsAutoProvisioinSettingsView compares the trimmed screen URL against autopGeneral.getUrl_priority() rather than the stored server address. When the user clears the field, the empty string probably matches whatever url_priority holds, often empty. If the user and password are unchanged too, the view reports no change and the save never reaches the controller. The field edits the server address, so the comparison belongs against getServaddr(). I write it as url.equals(autopGeneral.getServaddr()) so the known non-null screen text is the receiver. A null stored address then counts as a change instead of throwing. The trimming behaviour and the user and password checks stay as they are.

The test should load AUTOP_DATA whose general section has a non-empty servaddr, then open the auto-provision page (menu entry 8). It should blank auto_provisioin_url, press prefs_save, and assert that the object passed to SettingControllerWrap_addMsgToSetAutopData carries an empty servaddr. A test that edits the URL to another non-empty value would miss this bug.